In the Facebook sign-up flow, the profile video step's close button does nothing when tapped. It should take the user back one step, as the close button does on the other sign-up steps. Without it, users cannot leave that step the way they expect.

Right now onBackClick in FbProfileVideoFrg is bound through ButterKnife's @OnClick to R.id.back_click_layout, and it calls activity.onBackPressed(). The other steps, such as FbGenderFragment, bind a RelativeLayout with the id close_button, so this screen's layout probably uses close_button as well. That would leave the listener attached to the wrong view, or to no view at all. I still need to check the layout to confirm which ids it has. The fix is to point the existing @OnClick at R.id.close_button and keep the handler as it is, rather than renaming the view in XML and possibly breaking other references to it.

While I am in the field block, I am also reordering the @Inject fields so that Utility and App_permission come first, then Activity and TypeFaceManager. This only changes the order in which the generated injector sets the fields; the fields stay the same. A test should check that tapping close_button triggers activity.onBackPressed().